The UI tests each keep their own copies of the helpers that find a view by its text, tap it, and look up the app's strings. UpdateTest has a private click routine and calls AppStart.find directly, and StartTest and PurchaseTest repeat similar code. The copies differ in small ways: UpdateTest's click does not fail clearly when a label is missing. All tests should find, tap and read strings the same way, in one shared place, so a fix to that behaviour reaches every test.

Today UpdateTest's private click looks up the view with AppStart.find on the decor view. It then climbs parents until it reaches a clickable view, calls performClick and idles the main looper. It never checks that the lookup found anything, so a missing label ends in a NullPointerException rather than a message that names the label. The close label comes from AppHolder.model.getStrings().lookupPattern directly, and the unsupported-version check calls AppStart.find on the decor view as well. StartTest carries an almost identical tap, plus find and field. PurchaseTest has its own text, tap and type. Screens already exists as the place for "what a person sees and taps", so I move everything there instead of adding another copy or pointing UpdateTest at StartTest's version.

In UpdateTest, the click helper and its View import go away. The Update and close taps go through Screens, the close label comes from the shared string lookup, and the message check uses Screens.find on the activity. StartTest.shows and PurchaseTest change to the same helpers, and their duplicates go. The shared lookup uses format(key, args) rather than lookupPattern. For a key with no placeholders, such as common.close, I expect the same text, but that still needs a check.

The shared find is stricter. It skips views that are not visible, along with their children, and it compares trimmed text. It also matches a field's hint. So the assertion that the banner is gone after close now also passes if the banner is only hidden. The tests should still pin down three things: the Update tap starts the direct download URL, closing hides the banner and it stays hidden after a relaunch, and the unsupported message shows with no home.open.